The action listener attached to each photo-selection checkbox in the IRA form is called IRAFormClosure3. The name says nothing about what it does, so it is hard to find and understand. Give it a descriptive name so maintainers can tell it reacts to a photo checkbox being toggled.

In the photo panel loop, each photo gets a JCheckBox, selectPhoto. It is added to allImgCBs and imageSelectors, and an IRAFormClosure3 is attached with the form, the checkbox, internalId and the PhotoInfo. If tempIraBean already lists that photo, selectPhoto.doClick() fires the listener so the saved selection is restored. The class holds photoSelectCB, internalId, photoInfo and form. The numbered "Closure" name is unclear and reads like the third of a series, not like its job. I want a rename to IRAPhotoCheckListener, which says it listens to a photo checkbox.

This is a pure rename. The constructor signature and fields stay the same, so behaviour does not change, including the doClick restore path. I rename the class and constructor in its own file and update this construction site. I still need to search for other references to IRAFormClosure3, such as other instantiations or casts, and update them too. No new test logic is needed. Existing coverage of selecting a photo, and of reopening a form with photos already saved, should pass unchanged.